Timestamp display in list rows is split across several formatter entry points: formatTime, formatDateTime and a formatData extension, imported from different packages. Adapters should all go through one DisplayFormatter call from the shared util package. That way dates render consistently, and the old scattered helpers can be retired.

This entrust adapter imports DisplayFormatter from d6 and fills the date view with DisplayFormatter.formatTime(item.placeTime). Sibling adapters use the same timestamp text in other ways. The spot entrust adapter calls formatDateTime. The withdraw list calls a formatData extension on the value. The formatter classes live in several packages: d6, utils and util. Because of that, each screen can format dates differently, and any change to the format has to be made in many places. I'm moving every adapter to util.DisplayFormatter and its single format function. That seems better than keeping formatTime as an alias, because an alias would leave the duplicates around.

Here only the import and the date line change. The market-order price handling and the trade-type colouring stay as they are. It still needs checking that format accepts the same type as placeTime. Whether it matches the old formatTime output exactly also needs a look. A test should pin down the rendered string for a known timestamp.